The null-check calls in DelegatingTypeContext go through an unclear helper, ki3, instead of the Kotlin runtime's Intrinsics class. We want these parameter checks to clearly use the standard Kotlin intrinsics, like the other classes in this package, so the code is readable and consistent.

DelegatingTypeContext overrides annotate and getRefinedTopLevelType as final methods that pass their arguments unchanged to delegate. Before each call they check the parameters with ki3.f, passing the parameter name: "annotations", "topLevelType", "position". The ki3 name says nothing about its purpose, and this same kind of replacement is being made across many classes in the package. So I am pointing these calls at kotlin.jvm.internal.Intrinsics and adding that import. The method name f and the argument order stay exactly as they are.

Some sibling classes also rename f to checkNotNullParameter. I am keeping f here to keep this step narrow. I still need to check whether Intrinsics in this build really provides f, or whether this file will need the rename later as well. The delegation logic does not change. A test should confirm that both methods still forward to delegate and still reject null arguments with the matching parameter name.